On the transfer limit form, moving the current-limit slider changes the amount shown next to the foyer slider, and moving the foyer slider changes the amount next to the current-limit slider. Each slider should update the amount displayed beside it, so users see what they are choosing.

In the binding's executeBindings, each seek bar gets two listeners. One is a view-model listener that receives the progress and probably formats the amount for a text view. The other is a local seek listener that pushes progress back into stepValue. Today currentLimitSeekBar is wired to viewModelLimitListener and foyerSeekBar to viewModelFoyerListener. Judging by the names, that looks right. But the amount each view-model listener produces lands in the text beside the other slider, so the displayed values are crossed. The cashpoint slider is fine and stays as it is.

The smallest fix is to swap the two view-model listeners and leave the stepValue listeners, limitSeekListener and foyerSeekListener, on their own bars. That way the committed values don't move. Renaming fields in the view model or the layout would touch more and risk other screens, so I'll leave that alone. The existing comment about both listeners firing from one seek bar still holds. A flow test should set currentLimitSeekBar to 12 and foyerSeekBar to 30, idle the main looper, and assert "600.00 EUR" in newLimitFoyerText and "1,500.00 EUR" in currentLimitFoyerText, with a step of 50. It should then confirm that the form still proceeds.